The generated view-binding classes in the SDK's databinding package, such as the one for nps_alert_dialog, still depend on our own lookup helpers (util.ViewLookup, and util.ViewFinder in some classes) and on the ResourceIds constants holder. Every other Android module uses the standard AndroidX view-binding utilities and the generated R class. Keeping a separate path makes these bindings harder to maintain and risks IDs drifting out of sync with the real resources. Please move these bindings onto the standard R-based IDs and AndroidX view-binding lookup. The order of required-view checks and which missing ID is reported must not change.

The NpsAlertDialogBinding inflate path calls inflater.inflate with ResourceIds.layout.nps_alert_dialog and a false attach flag. When attachToParent is true it then adds the root to the parent by hand. bind walks nine required children inside a labelled missingId block: btn_cancel, btn_ok, layout_cancel, layout_option1, nps_offerwall_dialog_iv_icon, tv_error_code, tv_sub_title, tv_title and view_option1. Before each lookup it stores the ID in the local id, calls ViewLookup.findChildView(id, rootView), and breaks out on the first null so that the error names that ID. The IDs come from ResourceIds.ViewIds. The sibling bindings for nps_alert_guide_dialog, nps_ad_personalization_dialog and the offerwall list item follow the same pattern. The list item uses ViewFinder.findChild and qualified ResourceIds.ViewIds references instead.

These bindings are the only place that relies on the in-house helper and the ResourceIds mirror. Everything else resolves IDs through the generated R class. A parallel constants holder can go stale without anyone noticing. So I want R.layout and R.id as the single source of truth and androidx.viewbinding.ViewBindings.findChildViewById for the lookup, which is the stock helper meant for this job. The other route the code suggests would be to keep ViewLookup and only repoint it at R IDs. That would still leave a private helper whose semantics have to be maintained alongside the library's. Since the list item binding already implements androidx.viewbinding.ViewBinding, the dependency is probably already on the classpath. I'll still check that the SDK module's build declares it directly.

The main trap is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id). A mechanical rename would compile poorly or not at all, so every call site needs the arguments swapped. I also need to check that ViewLookup and ViewFinder searched the same way the AndroidX helper does. My understanding is that the AndroidX helper only searches descendants of a ViewGroup root and returns null for a non-group root. If the old helpers also matched the root itself, a layout whose root carries one of these IDs would now report it as missing. The list item binding sidesteps this for layoutOfferwallItemFrame by casting rootView directly, and I'll keep that as is. For NpsAlertDialogBinding none of the nine IDs is read from the root, but it is worth confirming against the layout XML.

The casts stay as they are. Typed fields keep their Button, LinearLayout or TextView casts. npsOfferwallDialogIvIcon and viewOption1 remain plain View with no cast. The check order stays the same, which matters because the comment promises that with btn_cancel and tv_title both missing, btn_cancel is named. The inflate call keeps passing false and attaching manually. The existing null-parent behaviour when attachToParent is true remains the caller's concern.

Beyond this class, the same conversion has to happen in NpsAlertGuideDialogBinding, NpsAdPersonalizationDialogBinding, NpsListItemOfferwallBinding and whatever other bindings still import util.ViewLookup, util.ViewFinder or ResourceIds. Once nothing references them, those helpers and ResourceIds can be reviewed for removal. I'll search the project for remaining users before deleting anything.

A test should inflate each layout and assert that bind succeeds and every field is non-null and of the declared type. A second test should build a root missing btn_cancel and tv_title and check that the thrown error names btn_cancel. A third should drop a later ID such as view_option1 and check that it is the one reported. That pins down both the ordering and that the swapped arguments resolve the right ID.